Rotating the screen (or any other activity recreation) while the default-shoes picker is open crashes the app. The system rebuilds the dialog without its list of shoes. The picker should simply close in that case so the app keeps running.

DialogFragmentShoes gets its context and its list through setShoesArray before it is shown. onCreateView then builds an ArrayAdapter over shoesArray. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor and nobody calls setShoesArray again. shoesArray is therefore null, and the adapter construction fails. I could persist the list in saved state, which is how the image dialog is being handled for its single resource id. That would still leave the selection callbacks and context unset, though, and the owning screen is what knows how to act on a choice. Dismissing a rebuilt picker is simpler and predictable. The user can reopen it.

The check belongs after the view is inflated and the listeners are wired, just before the adapter is built. When shoesArray is null, onCreateView should call dismiss() and return the view. The bikes picker has the same pattern, so it should get the same guard. A test should open the picker, recreate the activity through its controller, and assert that no fragment with the picker's tag remains. Reaching the assertion at all shows the app did not crash.